After a pet member who forgot the password enters the right code and sets a new password, the page gives no confirmation that the reset worked. Show a brief "密碼重設完成" message once the reset succeeds, so the member knows the new password is in effect before logging in with it.

Today the forgot-password path in the test goes from entering the code "123456" to calling setPassword with "petfresh9", then starts PetMemberLoginActivity and logs in with the new password. Nothing between those steps checks that the member was told the reset finished. The activity that handles the reset probably just stores the password and moves on without any feedback. That needs a look in the other files, since only the test is in front of me. I want a short toast with the text "密碼重設完成" once the new password is accepted. A toast fits better than a dialog here: the test already dismisses a ShadowDialog for the wrong-code refusal, and a second dialog would block the flow.

On the screen side, the toast should fire only on the success path of setting the password, not when the code is refused. In PetMemberLoginActivityTest I check ShadowToast.getTextOfLatestToast() right after setPassword and before the login launches. That pins down both the exact wording and when it appears. I also extend the class doc to say the page confirms the new password.